Each attachment entry in a cloth's content list currently uses the cloth-level image path, not an image of its own, so attachments can display the wrong picture. Every attachment should point to its own local image. Separately, parsing cloth JSON should skip entries whose name is missing or too short rather than fail on them.

When ClothModel builds a ChangeClothModel for each content entry, it passes the model's single imagePath. It already records contentBean.getImage() in model.imageName, but the path it hands over belongs to the whole cloth, not to that attachment. I plan to resolve a per-entry path with LocalClothCache.getSharedInstance().getAttachmentPath, passing suitId, clothId, the entry's image and downloadUrl, and give that path to the constructor. imageName and the other fields stay as they are. I still need to check how getAttachmentPath behaves when the image is null or not yet downloaded.

In the JSON parsing loop, name comes from IModel.optString and goes straight into depractedAttas.contains. Nothing guards against a null or short name the way the bean path does with its length > 5 check. I'll skip entries with a null name or one shorter than 5 characters. That bound is looser than the bean path's, so a name of exactly five characters still passes. That is probably harmless here, but I should confirm it. Tests should check that each attachment gets its own path, and that null and short names are skipped without an exception.